In the time input dialog, entering something that is not a number in the hour or minute field, or leaving both fields empty, should make the offending field shake. Today the shake is loaded through a hard-coded numeric resource ID rather than through the app's generated resources. Those IDs are assigned at build time and can shift whenever resources change, so the feedback can silently play the wrong animation or crash. The shake should be tied to the app's own shake animation by name, so it keeps working across builds.

In the click listener, the time-confirm case reads the hour and minute strings. A non-empty string that `Integer.parseInt` rejects starts an animation on that field, then returns. If both strings are empty, both fields animate. All four calls pass the literal 2130772010 to `AnimationUtils.loadAnimation`. That is a packed resource ID in the app's anim range, but nothing in the code ties it to a named resource. The build tools number resources by position, so adding or removing an animation can point that number at a different animation or at nothing. Then `loadAnimation` throws `Resources.NotFoundException` right when the user mistypes.

The fix is to import the app's `R` class and pass `R.anim.shake` in all four places. Using the compiler-checked symbol means a missing resource fails the build, not the running app. I could pull the animation into a shared helper, but that would change the structure of the listener, and the only real defect is the literal. The control flow stays the same: the same conditions trigger the shake, and the listener still returns after each. I still need to confirm that a shake animation exists under the anim resources with that name, and that nothing else in the project uses the same literal.

A test should type a non-numeric hour, then a non-numeric minute, then leave both fields empty. Each time it should check that the right field or fields animate without an exception. A numeric entry should trigger no animation.